The keyboard-state listener in the store/device chooser screens switches on bare magic numbers, -3 for shown and -2 for hidden, and explains them only in comments. This hurts readability and can break silently if the keyboard layout's values ever change. The handlers should refer to the keyboard states by name.

In the onKeyBoardStateChange callback I switch on state with literal cases -3 and -2. Comments tie those to "keyboard shown" and "keyboard hidden". On show, the cancel button becomes visible. On hide, it goes GONE. Both paths then log and call commSearchbar.requestLayout(). The numbers are an implicit contract with KeyboardLayout. Nothing in this file enforces it, so if KeyboardLayout's values change, these cases quietly stop matching. I plan to use KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm that KeyboardLayout exposes them as compile-time constants equal to -3 and -2. A switch needs constant expressions, and matching values keep the behaviour the same.

The cancel-button visibility, log calls and requestLayout stay as they are. Once the names carry the meaning, the explanatory comment can shrink to the one point about the cancel button. The same literal pattern exists in CusChooseStoreAndDeviceActivity, with the cases in the opposite order, and I'll convert it at the same time. I should search for other places that still switch on -2 and -3. A test should confirm the show state makes the cancel button visible and the hide state makes it gone.